The story adapter does not build cleanly against the rest of the SDK. It creates its coroutine scope from helpers whose names and purpose are unclear, imports its story model and request factory from the wrong packages, calls an item binding method under a meaningless name, and builds the click and touch listeners with named arguments, which Kotlin rejects for Java constructors. The adapter should compile against the current model, item view and listener classes, so that tapping a story still opens it on a background scope as it does today.

Right now StoryAdapter builds its scope by passing something from i0_2.b_4 plus f_2.b() into BasketRequestFactory.createScope. It binds each item by calling a method named c on StoryItem. It creates StoryClickListener and StoryTouchListener using named arguments. Those two listeners are Java classes, and Kotlin does not allow named arguments on Java calls, so those calls fail no matter which order the arguments are in. The listeners also still take a Story, while the adapter gives them entries from stories[position] and reports clicks through onItemClick as StoryItem2, so the types do not match either.

I'll call the constructors with positional arguments in each class's real order. StoryClickListener takes adapter, story, position and itemView. StoryTouchListener takes itemView, adapter, story and holder. The two orders differ, so a swapped argument is easy to miss here. In the same pass the listeners move to StoryItem2 and launch their delayed-click coroutines through launchIn on adapter.scope. For the scope I'll use Dispatchers.IO plus a SupervisorJob. What the old pair stood for is unclear, but an IO dispatcher with a supervisor matches what a delayed-click scope needs. With a supervisor, one failing click coroutine does not cancel the whole scope and break every later tap. The item call becomes bind, which the item view probably needs to expose under that name; I still need to check StoryItem. The imports switch to helper.BasketRequestFactory and model.StoryItem2, and I need to check that those packages really hold these types.

A test should pin down three things. The adapter's scope should use the IO dispatcher with a SupervisorJob. On the click path, the listener should receive the adapter, the bound story and the position. On the touch path, the touch listener should be set on circleImageView while the item itself stays non-clickable. One more test should show that a failed click coroutine does not stop a later tap from launching.